The tab screen's tab strip and tab loading refer to library classes and methods by unclear short names (a_2, c_2, d_2, e_2, a(...), and d.a.t.c_2 for the RxJava callbacks). None of these are names that MagicIndicator or RxJava publish, so the screen does not build against those libraries and is hard to read or maintain. The same naming problem runs through other screens. The screen should use the libraries' documented names and behave exactly as it does now: the same tabs, the same indicator, the strip kept in step with the pager, and the same success and error handling when tabs load.

The fragment sets up its navigator in initIndicator. It creates a CommonNavigator with a scroll pivot of 0.65 and gives it an anonymous adapter built on a_2, which overrides three methods that are all called a. The first, with no arguments, returns the title count and returns 0 while titles is null. The second takes a Context and an index and returns a d_2 title view, a ColorTransitionPagerTitleView whose click moves the pager to that index. The third takes a Context and returns a c_2 indicator, a LinePagerIndicator with mode 1 in white. The strip is then tied to viewPagerTaobao through e_2.a. In loadTabs the tab request is consumed through .a(...) with two d.a.t.c_2 callbacks, one for TaoBaoTabBean and one for Throwable.

It is unclear what these names refer to, and they are not the names MagicIndicator or RxJava export. I can map them by signature and role. The adapter base is CommonNavigatorAdapter. The no-argument a() is getCount. The index overload returning a title view is getTitleView, with IPagerTitleView as the return type. The context-only overload returning the indicator is getIndicator, with IPagerIndicator as the return type. The binding helper is ViewPagerHelper.bind. On the Observable, .a with two callbacks is subscribe, and the callback type is io.reactivex.functions.Consumer.

I will rename to the public API and will not add local wrapper classes that keep the short names. Wrappers would preserve the confusion and add a layer that nothing needs. The sibling screens have the same pattern with RxJava consumers, SmartRefresh listeners and BaseQuickAdapter calls, and some of them also use different ApiClient packages or method names. All of them need the same treatment so the project builds as a whole. Here I keep the fully qualified Consumer inside loadTabs, as the code already writes the type inline. That avoids a new import that could clash with another Consumer.

The three overloads share a name, so mapping by signature is the risky part. If one is swapped, the override annotations should fail the build instead of letting it pass. The null guard in getCount has to stay, because the navigator can measure the strip before loadTabs fills titles. The click handler, the pagerTitleView field assignment, the indicator settings and the body of the error consumer all stay as they are. Only the names change. Two other things still need a look: whether addDisposable accepts the Disposable returned by subscribe, and whether the build declares the matching RxJava 2 artifact.

The main check is that the project compiles against the published MagicIndicator and RxJava artifacts. After that, an instrumented test should confirm that the strip shows one title per loaded tab, that tapping a title selects the matching page, and that swiping the pager moves the indicator, which proves bind is wired. A failing tab request should still reach the Throwable consumer and leave the screen usable.